The calendar content binder in app.items still refers to the old LayoutCalendarContentBinding class, which no longer matches the renamed binding classes. It also calls its FunctionReferenceImpl superclass without the flags argument. It should bind to CalendarContentBinding like the other item binders, so the module compiles consistently.

CalendarContentBinder2 extends FunctionReferenceImpl and implements Function1. It passes LayoutCalendarContentBinding.class to super along with the name "bind" and a signature string, and invoke returns LayoutCalendarContentBinding.bind(view). The sibling binders are moving to the shorter binding names: CalendarTitleBinder goes to CalendarTitleBinding, and the first CalendarContentBinder already uses CalendarContentBinding. They are also moving to the five-argument FunctionReferenceImpl constructor that ends with a flags value of 0. This file is the same kind of class, so I want it consistent with them rather than left on the old class name and the four-argument call.

I swap the import, the class literal and the bind call over to CalendarContentBinding, and I append 0 to the super call. The signature string still names LayoutCalendarContentBinding. That string is reflection metadata, and I leave it as the siblings do rather than touching it in this change. Two questions still need a look: whether anything else still imports LayoutCalendarContentBinding, and whether both binder classes for the same layout are actually needed. A test should check that invoke on an inflated view returns a CalendarContentBinding and that the singleton instance is usable.